When a trip's next bound began with a flight that already left on an earlier day, the Home tab's bound card shows a day countdown as if that day were still ahead. An overnight connection is an example: the first leg left yesterday and the second leaves in a few hours, and the card says "1 day" to go. A departure that has already happened should count like the departure day itself, so the card shows no day countdown pill. The cards should not count days backwards as if they were days left. Please add a Home screen test for the overnight case.

Today both bound card states work out the days between today and the bound's origin departure date with ChronoUnit.DAYS.between. BoundCardComponentState stores this in daysUntilFlight, and BoundWithTrackerComponentState stores it in remainingDays. The result goes negative once that date has passed, and the code passes it through abs before formatDurationInDays. So a bound whose first segment left yesterday yields -1, which becomes 1 and reads as one day remaining. The comments there even describe this as intended. That is the cause: abs turns "in the past" into "in the future".

The fix I want is to clamp at zero instead, with coerceAtLeast(0). A passed departure date then behaves exactly like the departure day itself. I'd rather not special-case negatives separately or hide the pill in the view. Clamping keeps one number flowing into formatDurationInDays, and whatever already hides the pill on the departure day should apply unchanged. I should still check that formatting zero days leads to the pill being hidden, since the test depends on it. Both component states need the same change. The kotlin.math.abs import in the tracker state becomes unused and goes, and the comments need rewriting so they no longer describe the abs behaviour.

Edge cases: the observation date comes from bound.origin.localDateTime, which is the first segment's local departure. For an overnight connection that is yesterday even though the bound is still in progress. That is exactly the case to pin down. Future dates are unaffected because coerceAtLeast only touches negatives.

For the test in HomeScreenTest, I'll take the LOUN06 order from StandInBackEnd and edit its first bound's segments directly. Segment 0 departs yesterday at 07:00 and arrives at 08:10. Segment 1 departs five hours from now in Europe/Copenhagen time, truncated to minutes, and arrives an hour later. That keeps the bound upcoming. homeWithTrip currently waits for the hard-coded text "Stockholm (ARN) to London (LHR)", so it needs a parameter for the expected upcoming text; here that is "Copenhagen (CPH) to London (LHR)". Then I assert count_down_pill is GONE and use the pill's text as the failure message so a wrong countdown is visible. The test needs imports for LocalDate, LocalDateTime, ZoneId and ChronoUnit.